The export dialog draws its lock icon, background shapes and tint through calls to an unclearly named helper, `b.k.e.a_2`, with one-letter methods `e` and `c`. Nobody reading the dialog can tell what those calls do or whether they are the standard resource lookups. The scanner screen and the paper size list use the same helper. I want every one of these spots to use the well-known AndroidX resource accessors, so the code reads plainly. The lock icon must keep the same look when a password is set, cleared or reset, and behaviour must not change.

In the export dialog the lock icon has three paths: the reset branch that hides it, the branch that clears an existing password, and the one that locks after the user enters text. Each path sets a background shape, an image drawable and a tint. The shapes come from `b.k.e.a_2.e(context, …)` and the colorPrimary tint comes from `b.k.e.a_2.c(context, …)`. From the arguments, a context and a drawable or color resource, and from how the results are used, these are probably the compat drawable and color getters. The name says nothing, though, and that is the problem.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` and `ContextCompat.getColor` in place of those calls. They take the same context and resource id, so the lock and unlock shapes and the colorPrimary tint should resolve as before. I could instead rename or wrap the opaque helper in place. But it is also used from the scanner activity, where its `a`, `c`, `e` and `h` methods and `b.k.d.a_2.n` map to permission checks, colors, drawables, the main executor and permission requests, and from the paper size adapter. Pointing all of these at the real AndroidX API in one go is clearer than keeping a private alias alive. The `context.getDrawable` calls for the lock glyphs already read plainly, so I'll leave them alone. The white tint on lock stays as it is.

The reset branch carries a comment saying `context` is used without a null check and assumes the dialog is attached. Switching the accessor does not change that assumption, and `ContextCompat` will fail the same way on a null context, so I won't add guards here. After the swap I still need a look at whether anything else calls `b.k.e.a_2`. A test should check that after the password is cleared the icon has the unlocked shape and colorPrimary tint. After a non-empty password is entered, the view should have the locked shape and a white tint.